Across these rule closure classes, the inputReferences() and sourceLocation() methods assign the built value to a local variable only to return it on the next line. The local adds noise and nothing else. Return the expression directly so the methods read more cleanly, with no change in behaviour.

In this class, inputReferences() builds its result with castToInputReferences(createInputReferences(InputReferences.class)) and stores it in a final local named inputReferences before returning it. sourceLocation() does the same thing with castToSourceLocation(createSourceLocation(...)). That call passes the "@@sourceuri@@" and "@@sourcedesc@@" placeholders, the descriptor "expSpin(org.gradle.nativeplatform.NativeExecutableSpec) { ... }", and the position 164, 3. The locals have no other use. The same redundant-local pattern shows up in many sibling closure classes, where it is sometimes marked final and named inputs, references, result or location. I am cleaning them up together so the whole set stays consistent.

I could also extract a shared helper, but the classes use different factory names (createInputReferences, newInputReferences, initInputReferences, site$51). Inlining the return is the smallest change that keeps every call exactly as it is. The arguments and the order of evaluation do not change, so the results are identical. The existing tests should be enough to confirm that the source location still reports line 164, column 3 and the same descriptor.